Each gateway test class repeats the same boilerplate: a subscriber constant, a processor field and an after-each hook that shuts the processor down. The hook should live in one place, so a new test class cannot forget the shutdown and leave processors running between tests.

Today ReloadTest keeps its own private ScenarioRequestProcessor field called gateway and an @AfterEach method, stop, that calls shutdwon on it when it is set. DialogTest, SessionTest, NavigationTest and the other test classes carry the same field and hook, and most of them also declare their own ABONENT constant. The shared helper class Gateway already provides the static factories these tests call, such as ussd, sms and the repository path. So I move the field, the constant and the hook into Gateway and have each test class extend it. Gateway then holds a protected gateway field, a public ABONENT and an @AfterEach method, stopGateway. The hook's name must differ from the old stop so that any class still declaring stop does not override it by accident.

In ReloadTest the class simply extends Gateway. The AfterEach import goes away. The field assignments in the test methods stay as they are and now write to the inherited field. The ScenarioRequestProcessor import probably remains, since the class still names that type itself. A private field of the same name would hide the inherited one and silently skip the shutdown, so I have to remove every copy. Gateway is a plain non-abstract class, and JUnit only picks up annotated test methods, so making it a superclass should not add tests. I still need to confirm that its static helpers do not clash with instance members of the subclasses. The existing tests act as the check: they must still pass, with the processor shut down after each one.